When a family or feedback action is cancelled, for example because its screen closes and its scope is cancelled, the failure path still treats the cancellation as an error and shows an error message. Cancellation should stop the action quietly, and error messages should appear only for real failures.

Right now joinFamily wraps the API call in runCatching, and onFailure passes any throwable to viewModel.errorMessage and writes the result into mutableState.message. runCatching catches CancellationException along with everything else. So if the coroutine is cancelled mid-request, the cancellation is swallowed. A bogus error message is set, and the cancellation no longer travels up to the parent, which breaks structured concurrency. The same runCatching/onFailure pattern appears in createInvite, unlinkDevice, setDeviceProfiles, the member, profile and schedule coroutines, HomeViewModel's OTP request, and the feedback loaders. Each of them needs the same fix.

I could swap runCatching for try/catch on specific exception types. A smaller change is to rethrow inside onFailure when the error is a CancellationException and leave every other path as it is. I'll use that in each place, so the success paths and message handling stay the same. A test should cancel joinFamily while the API call is suspended and check that the state message stays unset and the job ends up cancelled. It should also check that an ordinary exception still produces the error message.